When the settings screen is opened with the request to enable fingerprint login, rotating the device or otherwise recreating the activity opens the fingerprint enable screen again or shows the status toast again. The flow should trigger only on the first launch.

In onCreate, a pending fingerprint flag is cleared and then onFingerprintLoginEnable runs, so it fires only once. The fallback branch, enableSetting(SETTING_FINGERPRINT), reads the launch extra. That extra stays on the intent through every recreation, so after rotation the branch runs again. That either stacks a second enable screen or repeats the toast. The fix is to check savedInstanceState == null in that branch, so it runs only on a fresh start. Clearing the extra from the intent would also work, but the null check is simpler and matches how the settings fragment is already created only once.

After a restore, the enable screen that was already showing comes back on its own. So I also look up mSettingsFingerprintFragment by TAG_SETTINGS_FINGERPRINT_FRAGMENT through the support fragment manager, so the activity keeps its reference to it. A test should launch with the extra, rotate, and check that exactly one fingerprint fragment exists and that no second toast appears.